The jet-setting record that feeds the results calculation uses field names that do not match what the fields hold. The field called mainJetValue holds air-screw turns, needleValue holds the idle jet, sparkPlugName holds the needle, airScrewValue holds the clip position, and idleJetValue holds the throttle valve. The doc comments say this, but the names say otherwise. That makes the results code misleading to read and easy to get wrong. The field names should describe their contents, and the calculated results should stay exactly the same.

In the results code, jsTemp1 and jsTemp2 are JetSetting rows. Each field is read under a name that does not match its own doc comment. realMainJet is parsed from mainJetValue, which holds air-screw turns. The four-stroke needle result starts from needleValue, which is the idle jet. sparkPlug is set from sparkPlugName, which holds the needle. needlePosValue comes from airScrewValue, which is the clip position. airScrewValue is read from idleJetValue, which is the throttle valve. The cause is the naming alone: a reader trusts the names and misreads every assignment.

I am renaming the five fields to match their comments: airScrewTurns, idleJet, needle, clipPosition and throttleValve. The constructor parameters get the same names, and toString uses them too. The parameter order stays the same, so existing positional constructor calls keep working. The alternative would be to rewrite every doc comment to fit the old names, but the comments describe the data correctly and the names do not. Every read in this fragment switches to the new name of the same field. The comment above the realMainJet parse is updated to match. Any other code that reads these fields by name probably needs the same update, and that still needs a look.

With honest names, some of the mappings look questionable. realMainJet is derived from air-screw turns, sparkPlug from the needle, and the air-screw value from the throttle valve. Whether those are right is a separate question worth checking, and I am not changing it here. A test should check that the results for a fixed engine configuration are unchanged, for both the two-stroke and four-stroke paths. It should also check that toString still prints the five values in the same order.